The two request handlers that list a project's log files and report log directory usage both keep the log directory in a local variable named `projectI`. The name is unclear. It reads like a project object or an index, not the folder under the workspace that holds the logs. Anyone reading or changing these methods has to work out what it is from `Project.DIR_NAME_I`. Please give that variable a name that says what it holds, in both methods. Behaviour, responses and error messages must not change.

Both methods work the same way. Each takes `AppPaths.getWorkspaceDir()` and builds a `File` from the project name plus `Project.DIR_NAME_I`. If that path exists, it checks `isWithin(projectsDir, ...)` and lists entries through `LogFileListFilter`. It then adds up their lengths into an `HttpDirectoryInfo` and sets the total from `getUsableSpace()`. The first method returns a JSON array of `RemoteFileDescriptor`. The second returns the `HttpDirectoryInfo` itself. If the path does not exist, each returns an error string with the absolute path. That `File` lives in a local called `projectI`, and this name is the whole problem. Nothing in the method suggests "log directory" until you reach the `listFiles` call with a log filter.

The fix is a local rename to `logDir`, applied the same way in both methods. I choose that name because the rest of each method already speaks about logs: `logFiles`, `logFile`, `LogFileListFilter`. The directory then matches its contents. I could instead rename or document `Project.DIR_NAME_I`, but that constant may be used elsewhere with other meanings. Changing it reaches past this class, so I leave it alone and keep the change inside this file.

This is a rename, so every use of the old name in each method must change: the `exists()` check, the `isWithin` argument, the `listFiles` call, the `getUsableSpace()` call and the not-found error message. If I miss one, the file does not compile, so the compiler catches mistakes here. The `projectsDir` variable and the containment check stay as they are. The error text on the `isWithin` failure path still names only `projectName`, and the not-found path still prints the absolute path. Clients therefore see byte-for-byte the same output.

Edge cases do not change, because the logic does not change. `listFiles` can still return null for a path that exists but is not a readable directory. The loop and `logFiles.length` still depend on it being non-null, exactly as now. I am not touching that in this rename, so this change does not alter how that case behaves.

For tests, the useful thing to pin down is that output stays the same. First, a project with a few log files should produce the same descriptor array from the listing method. Second, the info method should return the same used bytes, file count and usable space. Third, a missing project directory should produce the same "Error: Directory not found: " string with the absolute path. If there are no existing tests for these handlers, a quick check that it compiles and runs the two request paths is enough.